Screens that need to show one of the app's common dialogs, such as the not-logged-in prompt, have no shared way to do it. Each caller has to build and show the dialog itself. We want one call in the utility object that opens the dialog of a given type on any fragment manager.

The AmountFormatter object already holds shared helpers such as contactService, which wraps openCustomerService, but it has nothing for CommonDialog. Callers probably create the dialog, set its arguments and call show with their own tag, which invites drift in the argument key and the tag. I'll add a showDialog helper that takes a support-library FragmentManager and an Int type. It creates a CommonDialog, puts the type into a Bundle under "type" and shows it with the tag "dialog". That needs imports for Bundle, the support FragmentManager and CommonDialog. I'm passing a FragmentManager rather than a Context or Activity so the helper works from both activities and fragments. Type 4 is the not-logged-in dialog, and I'll note that in the doc comment.

Elsewhere, the ReadyCallback implementations ErrorMessageCallback and DefaultMessageCallback now override onReady instead of onContentReady. The method presumably changes name in CommonDialog.ReadyCallback itself, and every other implementer still needs a look. The "type" key has to match what CommonDialog reads from its arguments, which I still need to check. A test should pin that the shown fragment carries the right type argument and is found by the tag "dialog".